When the exclusion screen creates its three lists (default, user and selection), each adapter's mode is passed as a bare number. Nobody reading it can tell which mode each list uses. The mode for each list should be readable and hard to mistype.

In onCreate-style setup, ManageExclusionActivity builds defaultAdapter, userAdapter and selectionAdapter with the literals 832, 657 and 904 as the third argument. The activity itself is the listener for all three. The numbers only make sense to someone who opens ExclusionAdapter and knows how each value is interpreted. A typo would silently give a list the wrong behaviour.

No other file needs to change, because ExclusionAdapter already offers named modes: DEFAULT, USER and SELECTION. I'll pass those instead. Before swapping, I need to confirm that each constant's value matches the literal it replaces (DEFAULT with 832, USER with 657, SELECTION with 904). Otherwise a list would quietly change behaviour. An inline enum or new local constants would just duplicate what the adapter already owns. The setupRecycler calls and listener wiring stay as they are. A test should check that each recycler still gets an adapter in the intended mode.